The Santa Claus GUI keeps its typed container in a field with the cryptic name `cp`. The same pattern in the Leprechaun and Soldier GUIs uses it too. Rename it so readers can tell at a glance what the field holds, consistently across these shop-style GUIs.

In GuiSantaClaus the constructor passes a new ContainerSantaClaus to super, then casts the inherited `d` back to ContainerSantaClaus and stores it in `cp`. The only other place it is read is the price computation, which multiplies `cp.curPrice` by the stack size of slot 18. The two-letter name says nothing about what it holds. I'll call it `container`, which matches its type and role. I'll make the same rename in GuiLeprechaun and GuiSoldier so all three GUIs read alike.

This is a pure rename of a private field, so nothing outside the class can depend on it. Behaviour is unchanged: the same cast, the same price formula, and the same button enabling when the cost is at most the player's NewYearCount. The field name doesn't shadow anything. I still need to check each file for any leftover `cp` reference so it compiles. No new test is needed beyond opening the shop and confirming the displayed price and button state still behave as before.